In the home screen's idiom handling, the local variable holding `basicData.getTitle()` is named `trim`. That suggests whitespace was trimmed, and none is. Rename it so the name says it is the idiom title. This should make the per-character word/pinyin pairing loop easier to read, with no change in behaviour.

The block in `HomeFragment` that builds the per-character list stores `basicData.getTitle()` in a local called `trim`. It never calls `trim()`, so the name wrongly hints that whitespace has been stripped. The loop then walks each character of that string and puts it under the "word" key. It pairs each character with the head of `pinYinList` while syllables remain, and characters past the last syllable get no "pinyin" key. A reader could reasonably assume leading or trailing spaces are already gone, and they are not. I'll rename the local to `title` everywhere it is used: the declaration, the loop bound and the `substring` call.

I could actually call `trim()` to match the old name. That would change which characters get entries and how they line up with the syllables, so it is a behaviour change and belongs in its own decision. The variable is local, so no other code is affected. A test only needs to confirm the output list is unchanged, including the case where there are fewer syllables than characters.